Several names in the app's data and UI code are misspelled or say nothing about their purpose. The clearest is the database accessor for certificate categories, which is spelled with a stray capital "A". There are also vague names like a boolean `bol`, `baseUrl_`, `tk` and `IMAGEALLARY`. These make the code hard to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In `CertificateListActivity`, every call to reach the category DAO goes through `getAppDatabase().certificateCAtegoryDao()`. There are three such calls: one when inserting `CertificateCategoryModel` entries, and two when loading categories with `getAllCategory()` in the portrait and landscape branches. The odd casing comes from the abstract method on `AppDatabase`. Room's generated `AppDatabase_Impl` overrides it, so the name has to change consistently in the abstract class, the implementation and every caller. If any caller keeps the old spelling, the build breaks.

I am renaming rather than adding a second, correctly spelled accessor, because an alias would leave the typo in place and split usage. The rename is only in Java, so the DAO and its queries behave the same. The same cleanup covers `getCertificates(boolean isPortrait)`, `baseUrl` in `RetrofitInstance.createService`, `signaturePath` in `ManualSignatureGenratorActivity`, and `imagePaths` in `MycreationAdapter`.

`signaturePath` is a public static field, so I still need to check other classes that read `tk`. No new test is needed beyond a clean build. Insert and load of categories should behave as before.